The cached DAO field in the database implementation is named `_getLocalMediaFolderDao`, so it carries the accessor's "get" prefix as though it were a method. Give it a plain noun name that matches the DAO it holds. The lazy, thread-guarded creation of the DAO must behave exactly as it does now.

Right now `LocalMediaDateBase_Impl` keeps a volatile field called `_getLocalMediaFolderDao`. The override `getLocalMediaFolderDao()` returns it when it is non-null. Otherwise it enters `synchronized(this)`, checks again, and builds a `LocalMediaFolderDaoImpl(this)` if the field is still null. This is double-checked locking over a volatile field. The only thing wrong is the name: it repeats the "get" prefix of the accessor instead of naming the DAO. I am renaming the field to `_localMediaFolderDao` and updating every read and write in that method. I am not adding a new accessor or changing how the DAO is cached.

The field is private, so no other class can refer to it directly. Still, the abstract `LocalMediaDateBase` and the other files that change alongside this one probably need a look so the naming stays consistent. The volatile modifier, the null check inside the lock, and the single construction through `this` all stay the same. A test should check that repeated calls to `getLocalMediaFolderDao()` return the same non-null instance, including calls made from several threads at once.